DiRT Rally 2 stages never finish in the live telemetry. The game keeps the same lap number when a stage ends, so nothing is recorded: there is no previous-lap entry, no stage time and no best time, and the DR2 row in the live window stays mostly empty. A stage should complete exactly once, on the first sample that reaches the stage length. It should be recorded with the stage time the game reports, and later samples past the end must not complete it again.

Right now `TelemetryLapsManager.addSample` only completes a lap when the lap number changes. A higher number completes the lap and a lower one starts a new session. For DR2 the lap number stays put at the end of a stage, so the current lap is never closed. What does change is the distance: the first sample at or past the stage length arrives with lap time 0, and the stage's time sits in the last-lap-time float. I'll treat a crossing as a finish. That means the new sample's lap distance is at least its track length while the previous sample's was below its own. It goes down the same path as a higher lap number, so `raceClock` takes `getLastLapTime()` when it is positive and `completeLap` runs. I'm keying on the crossing rather than on "distance ≥ length" alone, because samples keep arriving past the end and would otherwise complete the stage repeatedly. Bumping the lap number inside VehicleTelemetry is the other option, but it would reshape the parsed packet for every consumer. A check gated on `AppSettings.isFeedDr2()` stays local and leaves the other feeds untouched.

The stage length comes from the stage table, which probably needs to be loaded when StageCatalog initialises, not on demand. Otherwise the default stage's 5000 m length and track id aren't there when the first packet arrives. The live-window test also needs its DR2 row updated to show the times, and its packet generator needs a sector-3 split and an end-of-stage sample.

In SimsLiveTest I'll select Noorinbee Ridge Ascent and send a packet at 4000 m, expecting track id 26. Then I'll send one at 5000 m with lap time 0 and wait for `getPreviousLap()` to change, since completion is asynchronous. The stage time should be 83.125. Finally, samples at 5010 and 5020 must leave the very same previous lap in place.